ChatActivity, PublishDynamicActivity and MainActivity each carry their own copies of the same location-permission denial toast, the never-ask settings dialog, and the location-failure toast. The copies are identical and have to be kept in sync by hand. These activities should share one location-feedback behaviour, so that a change to it is made once.

Today BaseActivity only starts location via locationController.requestLocation(). Each subclass that implements LocationCallback repeats the same code. onLocationFailed shows the SDK's errorInfo in a toast. onPermissionDenied forwards to a local denial handler that toasts R.string.location_permission_denied. A never-ask handler calls showPermissionSettingsDialog with R.string.location_permission_never_ask. I'll move all of these into BaseActivity as public methods: onLocationPermissionDenied, onLocationPermissionNeverAsk, onLocationFailed, and onPermissionDenied, which delegates to onLocationPermissionDenied. Because they are public, they satisfy LocationCallback's signatures for subclasses that implement it.

In MainActivity and PublishDynamicActivity the package-private methods have the same names and must be deleted. Otherwise they would weaken the access of the now-public base methods and fail to compile. ChatActivity keeps its own onLocationDenied and onLocationNeverAskAgain names and simply delegates. MainActivity's ToastUtils import becomes unused. A test should check that each activity still shows the denial toast and the settings dialog, and that a failure shows errorInfo.